The manage-devices settings activity is out of step with its view model, event holder, base activity and shared UI helpers, whose members have been renamed. The activity still refers to the old names, so it no longer lines up with them. It also strips the support phone number with a helper whose meaning is unclear, imported from an unrelated package. The activity should use the current API and strip whitespace from the number in an obvious way. Back handling, the kill-switch and dial confirmation sheets, analytics and the blocking flow must behave as before.

Today the activity overrides handleBackNavigation and onBackPressed. Both ignore back while pendingRefresh is true, and otherwise they post to finishAction. It wires a set of LiveData events (finishActivity, showAlertDialog, scheduleCellReveal, showKillSwitchConfirmation, showPhoneDialConfirmation, showConfirmationMessage, showStatusPanel, dismissConfirmation) to lambdas. It also hooks a list callback onto viewState.cells and removes it in onDestroy. The dial confirmation reads the number through viewModel.resources and drops characters for which d1_2.g returns true. It then builds a tel: intent through intentFactory and pushes it into dialerIntent. The kill-switch confirm handler sends analytics, flushes them, sets progressMessage and launches blockCustomer.

The view model and its event holder now expose different names, and so do the base activity and the extensions package. The activity's references therefore point at members that are no longer there under those names. I want a mechanical rename. Each observer still gets the same lambda and each handler still does the same thing, only under the current names. Back handling moves to navigateUp and finishEvent. The events become finish, showDialog, animateDeleteHint, collapseItem, showConfirmationBottomSheet, showErrorBottomSheet, showConfirmationLoading, showConfirmationPanel and hideLoading. The list moves to deviceCells in both places. The bottom-sheet helpers now come from app.ui.extensions, and reattaching callbacks to an existing sheet becomes setActionListener. I still need to check that navigateUp is really what the base activity declares, so the override takes effect.

The phone number is the one place where I'm not just renaming. d1_2.g comes from an import into an unrelated package, and its meaning is unclear. A plain whitespace filter says what is intended: the number in ManageDevices_KillSwitch_Error_PhoneNumber is written with spaces for display, and the tel: URI should not have them. Hyphens or brackets in the resource would survive this filter. I should check the string to make sure it only uses spaces as separators. I'll also read the string with the activity's own getString rather than going through viewModel.resources. The intent then comes from androidFrameworkClassFactory.newActionIntentWithData with ACTION_DIAL, and it goes out through startActivityEvent, which StartActivityLambda already observes.

For the kill switch, analytics move to eventLoggerProvider, and the flush becomes syncEvents. The ordering stays the same: send, sync, show the locking message through showConfirmationLoadingEvent, then launch. Blocking is now the blockCustomerCoroutine extension from app.login.viewmodels. I keep it in viewModelScope so a recreated activity doesn't cancel the lock. The sheet-reuse logic stays as it is. If a sheet is already under CONFIRMATION_SHEET_TAG, its listener is reattached and no second copy is shown. The error path still dismisses any existing sheet before it shows the dial sheet.

Other screens are being brought onto the same renamed API, such as the login activity's events and session provider. I'm not touching them here beyond checking that the shared names agree. The layout's generated binding needs to accept setViewModel, and the lambdas in managedevices need to take whatever payload types the renamed events carry. The comment in onBackPressed still refers to handleBackNavigation by name. I should update it to navigateUp so it stays accurate.

A test should check several things. Back, through both navigateUp and onBackPressed, posts finishEvent only when pendingRefresh is false. Confirming the dial sheet produces an ACTION_DIAL intent whose data is tel: followed by the number with all whitespace removed. The kill-switch confirm sends the "confirm" event and calls syncEvents before the block coroutine starts. A second showConfirmationBottomSheet emission reuses the existing sheet rather than adding another. onDestroy detaches the callback from deviceCells.